The features service is being reduced to a small set of basic build-type queries, and the promo manager still relies on composite checks ("dev or CI", "can create test promos") that are going away. Make the promo manager ask the basic questions directly, keeping the same behaviour: test preference overrides and test promos still load only in dev and CI builds, and test promos are still offered only in internal and test builds.

The promo manager consults `ServiceLocator.features()` in three places. When building request parameters and when loading promos, it calls `isDevOrCiBuild()` to decide whether to read the IMEI, MCC and similar overrides from `Pref.ABTestSettings` and whether to merge in `loadTestPromos()`. In `createTestPromo` it calls `canCreateTestPromos()`, together with `!Evernote.isBootFlag()`. Other callers are moving off similar composite helpers. For example, `isTestOptionsEnabled` and `isPricingTestOptionsEnabled` in the billing code become `isInternalOrTest()`. So these calls probably need the same treatment.

I'll split the dev/CI check into `isDevBuild() || isCiBuild()`, which preserves the meaning literally. For test promos I'll use `isInternalOrTest()` and add a short comment saying which builds offer them. I still need to confirm that `canCreateTestPromos` really meant internal-or-test and not something narrower. The boot-flag guard stays as it is. Any other callers of the old helpers need checking too. A test should cover each build type and check that overrides and test promos appear only in dev or CI builds, and that `createTestPromo` returns null outside internal and test builds or while the boot flag is set.